In the store list, scrolling can flip a store's favourite state without the user touching it, and a store with no coordinates can break or garble its closing-time line. Favourites should change only when tapped, and distance should appear only when it can be computed.

When a row is bound, the adapter sets cbOne.isChecked from store.isFavourite while the checkbox may still carry the change listener from the store that previously used that recycled view. Setting isChecked fires that stale listener, so the old store's favourite gets toggled or a request fires for the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before assigning the checked state. The listener for the current store is probably attached further down in bind; that needs a check, since if it is attached earlier it would be cleared and taps would stop working. Clearing is simpler than tracking a "binding in progress" flag.

For the closing time, the comment already says distance needs non-null store lat and lng, but the condition only checks the location provider and permission. A store with null coordinates probably crashes or computes a meaningless distance. I'll add store.lat != null && store.lng != null to that condition, so the text falls back to the branch without distance. Tests should cover rebinding a recycled holder without triggering the listener, and a store with a null lat or lng.